Two storage classes have near-identical names, one of them just "AccountStorage" with a "2" on the end, and nothing says which keeps the saved login accounts and which keeps something else. That invites calls to the wrong store. Each store should have a name that says what it holds, with saving and loading accounts working as before.

Right now `saveAccount` loads the list from `AccountStorage2.loadAccounts` and drops any entry whose `getAccount()` equals the new user's. It then appends the user, so the latest login sits last. Finally it overwrites `AccountStorage2.getStorageFile` (the writer is opened with append false) with zipped JSON. The other class, `AccountStorage`, probably holds device-id records, not accounts. The bare "2" hides that, and code like the J22 test mixes both names side by side. I'll rename `AccountStorage2` to `SavedAccountStorage` and `AccountStorage` to `DeviceIdStorage`, with its loader called `loadRecords`. I prefer this over leaving an alias or adding comments, because it leaves one clear name per store and no old name to creep back in.

In this method only the class references change. The lookup, the de-duplication and the overwrite-on-write behaviour stay as they are. Every caller has to follow the rename: `AccountListAdapter` setup in `QrAndAccountsTest`, the `LoginFlowTest` assertions, and probably production code I still need to grep. The tests should keep pinning the same behaviour. When the storage path is hidden, `getStorageFile` throws `IOException`, `saveUserWithAccount` leaves `loadAccounts` empty, and the device-id loader returns null.